In OtherFieldFormatter, the record-writing method calls a private writeFormatData helper whose only job is to call encodeConditionalFormat. That indirection hides what is actually written after the caption and hyperlink. The serialized output should stay identical, with the call site showing directly that the conditional format goes there.

The write path in OtherFieldFormatter writes the caption, then the hyperlink, then calls writeFormatData. After that it writes size flags only when getField().isReferenced() is true. writeFormatData is a private one-line wrapper whose only content is a call to encodeConditionalFormat. Its javadoc explains the placement by pointing at how a text object's record, FormattedStringObject, orders the same data. The wrapper adds a name without adding behaviour, and the name is vaguer than the call it hides. I plan to call encodeConditionalFormat directly at that point and delete the wrapper along with its comment.

The method is private, so this file is probably the only caller, though I still want a search to confirm nothing else uses it. Both methods take the same arguments and declare the same exceptions, so nothing about error propagation changes. This is a refactor with no behaviour change. A round-trip test should pin the byte output of a referenced and a non-referenced other-field object before and after, proving the conditional format still lands between the hyperlink and the size flags.